The recover-new-password view model keeps its error LiveData in a field named signInErrorResponse, though it has nothing to do with sign-in. The same misleading name sits in the sibling recovery, PIN and resend-invite view models. Each field should be named for its own screen so readers aren't misled.

In ViewModelRecoverNewPassword, the private MutableLiveData<ErrorResponse> is called signInErrorResponse. getNewPasswordErrorLiveData returns it. The error handler posts to it only when errorMessage is non-null; otherwise it posts null on responseOk. The name probably survived copying from a sign-in view model, and it suggests this screen shares sign-in error state, which it does not. I'll rename the field to newPasswordErrorResponse and update both places that use it: the getter and the postValue call.

The field is private, so callers outside the class aren't affected, and the public getter keeps its name. I'll leave the odd public getter names in the siblings alone, such as getEmailRecoverySuceessErrorLiveData, because renaming those would touch their callers. In the same pass I'll rename the field in ViewModelRecoverPassEmail, ViewModelVerifyPin and ViewModelResendInvite, including the KDoc in ViewModelResendInvite that mentions it. Behaviour doesn't change. A test only needs to confirm that an error with a message still reaches the getter's LiveData and a null message still posts null on the success stream.